The ads manager is called differently on every screen. MainFragment, the exit-app dialog, the analyze-storage screen, the album detail screens and the restored-files pager each load, release and reload ads, and observe ad state, under different names. Some go through an `adManager` field and others through `adsManager`, and the state objects' fields are read under mismatched names. It is hard to tell which calls affect anchored banner/native slots and which show full-screen ads. I want one consistent vocabulary across all screens, with anchored placements clearly separate from full-screen ads. Lifecycle behaviour must stay exactly as it is today.

Right now MainFragment talks to `adsManager` through a mix of verbs. It uses `loadAd` for the five anchored placements in `loadBannerAds`, `destroyAd` for the two it releases in `onDestroyView`, and `reloadAd` when reload-on-navigation is enabled in the remote banner config. It observes state through `adUiResourceFlow()`, called as a function. Other screens reach the same manager through `adResource`, `adUiResourceFlow` as a property, `adStates`, `adEvents` and `bannerEvents`, and through `releaseAd` versus `destroyAd` and `showAd`. The album detail screen even holds it as `adManager`. Nothing in these names says whether a call touches an anchored banner/native slot or a full-screen ad.

The root of the problem is that the manager grew one entry point per caller rather than one per kind of ad. I'm settling on two families. The first is for anchored placements: `showBannerNative`, `releaseBannerNative`, `releaseThenReloadBannerNative`, and a single `bannerNativeFlow` property. The second is for full-screen ads: `showFullScreenAd` with `fullScreenFlow`. I considered keeping `loadAd`/`destroyAd` and deprecating the rest, but "load" and "destroy" still don't say which family they belong to. The naming also hides one fact: a reload on navigation is a release followed by a fresh load, and `releaseThenReloadBannerNative` states that outright.

In MainFragment the logic stays the same and only the calls move. `loadBannerAds` still requests all five anchored placements: main bottom, recovery album bottom, recovery list bottom, analyze storage bottom and confirm exit app. `onDestroyView` still releases only `ANCHORED_MAIN_BOTTOM` and `ANCHORED_CONFIRM_EXIT_APP`, and the comment about the others outliving the view still holds. Both navigation handlers keep their `isReloadOnNavigationEnabled()` guard. The collector in `observeState` switches to `bannerNativeFlow`, and each branch still checks for `ANCHORED_MAIN_BOTTOM`, because that flow carries every placement. The state fields are renamed as well. The size is now read from `width` and `height`, and the third argument to `setAdSize` comes from `adSize`. That third argument needs checking against the state class so the layout still gets the value it expects. The existing ordering stays: the size is applied before `show2()` so the container never appears at its old size.

Some edge cases need a look. The exit-app dialog also releases `ANCHORED_CONFIRM_EXIT_APP` in its own `onDestroyView`, and MainFragment releases the same placement. Releasing a placement that is already released has to stay harmless under the new name. The analyze-storage screen releases its placement on every view destruction and loads it again in `onNetworkConnected`, so show-after-release must work repeatedly. Because `bannerNativeFlow` is shared, a screen must never react to another placement's state.

The other callers have to move in step. The exit dialog, analyze storage, the album detail base fragment and the restored pager all switch to the new names. They also read `placeName`, `adView`, `adSize` and `nativeAd` instead of the older `placement`, `banner`, `extra` and `nativeView`. In the album detail fragment, the badge branch now matches `AdEvent.AdPlaceEvent.RequestShowing`. What was the `AdDismissed` branch becomes a general `AdPlaceEvent` branch, and its action still runs on `ACTION_RESTORE_FILE`. Since `RequestShowing` is matched first, the ordering of those `when` branches matters. The restored pager's back handling goes through `showFullScreenAd`, and closing still waits for the place event. Files beyond these probably need the same sweep.

Tests should cover several behaviours. Releasing one anchored placement leaves the others loaded. `releaseThenReloadBannerNative` produces a fresh load for the given placement only. States on `bannerNativeFlow` carry the right `placeName`, so filtering on it works. Full-screen events arrive on `fullScreenFlow` and never on the banner flow. A release followed by a show for the same placement loads again.